The 4K tab of the home screen does not come up: inflating and binding its fragment fails because the view registered under the loading-indicator id is not the widget type the fragment's binding expects. The 4K tab should open normally, show the server's wallpaper groups as tabs with their grid, and open the detail screen for a tapped wallpaper. This matters because the home screen and its other tabs should work end to end.

The binding for the 4K home fragment declares lottiAnimationView as an ImageView. Its constructor takes one, and the bind path gets it with rootView.findViewById(R.id.lottiAnimationView) into an ImageView local. The layout element with that id is probably a LinearLayout now, likely a container holding the loading art and its text. So that assignment throws a ClassCastException as soon as the fragment binds, and the whole tab fails. Turning the layout element back into a bare ImageView would drop whatever the container holds, so I'll make the binding match the layout instead. The field, the constructor parameter and the findViewById local all become LinearLayout, and I'll add the import. ImageView stays imported because animationGuideImage still uses it.

I'll keep the field name so that MainHome4kFragment's references to binding.lottiAnimationView still compile. I still need to check whether the fragment calls anything specific to ImageView on it, such as setting a drawable or starting an animation, since that code would need to change. The null check and the order of lookups stay as they are, so a missing view still reports the first id it cannot find. For a test, I'll launch Main2Activity under Robolectric after resetting the data-layer singletons. Then I'll find MainHome4kFragment and idle the looper until the list page's RecyclerView has children. The test should check that there are two tabs, that the second tab is named "Desert", and that the grid has four items. Last, a click on item 2 should start Wallpaper4kDetailVActivity with group_id 0 and group_index 2.